In the coupon selection dialog, picking a coupon when no original amount is set makes the total price turn into a negative number (zero less the discount). The price should stay as it is when no original amount is set, and coupon selection should still update the display normally.

Right now the item click handler in CouponSelectDialog always sets payAmount to originalAmount minus the chosen coupon's discount, and then writes the formatted payAmount into totalPriceText. When originalAmount was never set and is still 0, that gives a negative price. The payAmount it overwrites probably came from some other path that I still need to check. So the result is wrong on screen and maybe wrong in whatever reads payAmount later.

The smallest fix is to do the subtraction only when originalAmount is not 0. Otherwise payAmount keeps its current value. The text update and the title logic keep running either way. I'm not clamping the result to zero, because that would still replace a valid existing price. A test should pick a coupon with originalAmount at 0 and check that payAmount and the displayed price don't change. With a nonzero originalAmount, for example 3000 with a 500 discount, the result should be 2500.